In all three constructors of the search field, the line that stores the main activity casts getContext() to Activity and then again to Activity_Main. The first cast adds nothing. It should be a single cast to Activity_Main so the constructors read cleanly, matching the wider cleanup of repeated literals elsewhere.

Each SearhField constructor calls the super constructor, keeps the context, gets AppClass through ((Activity)getContext()).getApplication(), and then sets activity_main with (Activity_Main) (Activity) getContext(). Activity_Main is probably a subclass of Activity, so going through Activity first changes nothing. The check that matters is the cast to Activity_Main, and it throws a ClassCastException in both forms if the context is not that activity. Dropping the middle cast keeps behaviour exactly the same. It just removes noise that is copied into three places.

I am leaving the appSedobno line alone. The Activity cast there is needed because getApplication() lives on Activity, not on Context. Moving the common setup into one shared init method is an option, but that is a larger refactor than this cleanup needs. Nothing new needs a test. Inflating the view inside Activity_Main should still give non-null appSedobno and activity_main, as it does now.